When a user opens a news article, taps one of its tags to open the tag's article list, and then presses back, the article comes back without its intro text and without its photo gallery. Returning should show the article fully again, text and gallery included.

Right now webViewIntro and webViewContent are lazy properties that capture binding.wvIntro and binding.wvContent once. The fragment outlives its view when the tag list is pushed, so after back the lazies still point at the destroyed WebViews. The new view's web views then get no client, no settings and no content. didInitialArticleLoad is also never cleared in onDestroyView, so the load path probably thinks the article has already been loaded and skips it. That would explain the missing gallery too, though I still need to check where that flag is read.

My fix is to turn both properties into getters that read the current binding every time and reapply the client and settings. That is cheap, and it avoids having to manage nulling out a lazy. Separately, I reset didInitialArticleLoad in onDestroyView so the article loads again into the new view. The test should go article, then tag "Competitie", then back. It should assert that wv_intro's HTML contains the intro sentence and that the gallery adapter holds 3 items.